The camera and location permission requests in the app call the HiPermission library through single-letter names like `a()` and `b(String, int)`. Nobody can tell which callback means granted, denied, closed or finished. The calls should use the library's descriptive names so the permission flows are readable and safe to edit.

Today `requestCameraScan` calls `HiPermission.a(getContext()).a(CAMERA, callback)`. It implements four overloads named `a()`, `b()`, `a(String, int)` and `b(String, int)`, and the scanner launch sits in `b(String, int)`. The comment above the call has to explain which overload does what, because the names don't. In the library's terms these are `create`, `checkSinglePermission`, `onClose`, `onFinish`, `onDeny` and `onGuarantee`. Renaming to those makes the grant path obvious. I'll also update the comment so it refers to `onGuarantee(String, int)`.

The alternative is to keep the short names and add more comments, but that leaves every call site fragile. `AlarmBoxDetailActivity` already calls `checkSinglePermission`, so the descriptive API is probably what the library exposes. The rename has to happen everywhere at once, or the overrides stop compiling. That covers `DeviceManagerFragment`, `DeviceDetailActivity`, `EditActivity`, `SelectDevTypeActivity` and the callbacks in `AlarmBoxDetailActivity`. In `SelectDevTypeActivity`, the deny and grant callbacks deliberately launch the same intent, and that must be kept. Behaviour doesn't change, so a check should confirm that the scanner still opens with the same "type" extra once permission is granted.